The EmbyAuthInfo model in app.emby is hard to read and maintain. Its serialization annotation and the helpers it uses for null checks, equality, hashing and string building go through short, unclear names. One helper is even imported from an unrelated ads-framework package. Nobody can tell at a glance what equals, hashCode or toString do. I'd like the class to use the standard Kotlin runtime and kotlinx.serialization APIs under their real names, in line with the other app.emby models. Behaviour must stay exactly the same: the same equality, the same hash values, the same toString text and the same serialized form.

Right now EmbyAuthInfo carries a `z6.e_2` annotation. Its constructor checks `serviceurl` for null through `h_2.e`, and equals compares each of the five fields with `h_2.a`. hashCode starts from `serviceUrl.hashCode() * 31` and chains `a_2.f(..., 31, field)` over accessToken, userId and serverId, then adds the deviceId hash or 0 when it is null. toString ends with `C1.c_2.q(sb, this.deviceId, ")")`. None of these names says what it does. `a_2` comes from `com.google.android.gms.internal.atv_ads_framework`, which has nothing to do with this model. The companion serializer and the sibling models (SubtitleTrack, SmbAddData) are moving to the kotlinx.serialization and kotlin.jvm.internal names, so this class should match them.

The mapping is direct. The annotation becomes `@Serializable`, the null check becomes `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. For hashCode I could keep calling some helper. The SubtitleTrack comment already describes what `a_2.f` does: it adds the field's hash and multiplies by 31. So I write that out inline with plain arithmetic, as the sibling classes do: `((((serviceUrl.hashCode()*31 + accessToken.hashCode())*31 + userId.hashCode())*31 + serverId.hashCode())*31`, then plus the deviceId term. That gives the same integer, so anything that depends on these hashes sees no change. toString becomes `sb.append(this.deviceId).append(")").toString()`, which prints "null" for a missing deviceId through StringBuilder, as before.

I need to hold a few things steady. The parameter name passed to the null check has to remain "serviceurl", because that string appears in the exception message. The nullable handling of deviceId in hashCode must not change. accessToken, userId and serverId are still hashed directly, and serviceUrl's existing comment about throwing before it is set still applies. I'm not changing null semantics here. That needs a separate look if it is a concern.

Along with this, EmbyAuthInfoSerializer needs to implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor`, keeping the same serial name and element order, and the same optional flags. The EmbyAuthInfoCompanion probably also needs a look to make sure it hands out the renamed serializer. A test should check four things. Two instances with equal fields are equal and share a known hashCode value, with and without deviceId. toString matches the expected text. A null serviceurl fails naming "serviceurl". And a JSON round trip preserves all five fields, with serviceurl and deviceId still optional.